Tearing down a call screen leaves things behind. Each launch of the call screen, including a repeated launch into the same screen, adds another phone-state listener, and none is ever removed. The wake lock can stay held after the screen is gone. Destroying the screen does not reliably disconnect the call. The proximity sensor may still be registered after teardown returns. Granting the audio or camera permission on an incoming call wrongly starts an outgoing one. The in-call microphone switch can also disagree with the actual mute state. A finished call should release everything it took, and incoming calls should not be redialled.

Right now phoneStateCheck creates a fresh MyPhoneStateListener in a local variable and registers it with LISTEN_CALL_STATE. Nothing keeps a reference, so nothing can ever pass LISTEN_NONE for it. Every launch that reaches this method stacks another listener, and a repeated launch into the reused instance is one of them, as the onNewIntent comment notes. All of these listeners outlive the activity and keep reacting to OFFHOOK. I want a single field for the listener. phoneStateCheck will unregister the old one before registering the new one, and teardown will unregister it and null the field. Keeping one instance and skipping re-registration would also work, but replacing it keeps the existing behaviour of a fresh listener whose first callback is ignored. That matches what the class comment describes.

onDestroy's comment already says hang-up and disconnect happen before the rest of the method and that disconnect() does not touch ringing, the timer or the notification. However, only onCallHangUp is called there. I'll call disconnect() right after it so the comment holds. The same teardown stops the Ringer and then clears MainApp's callActivity and inCall. That is the natural place to release wakeLock, guarded by a null check and isHeld so it doesn't throw if it was never acquired or was already released, and to drop the phone listener.

unRegisterSensor currently does its work in an anonymous Thread started with start(), so isUnRegisterSensor flips some time after the method returns. That can be after super.onDestroy. Calling run() instead executes the same body on the calling thread. It keeps the synchronized block and the null check on the sensor manager, and it means the sensor is really off when onDestroy proceeds. Unregistering a listener is cheap, so I don't see a reason to keep it off the main thread. I'll update the doc comment to say the flag is true when the method returns.

In onRequestPermissionsResult, both the REQUEST_AUDIO and REQUEST_CAMERA branches call onStartCall whenever the permission is granted. The comment in onCreate says the permission result is what starts the call, but that only makes sense for an outgoing call. For an incoming call, callType is not 0, and starting an outgoing call from the grant is wrong. I'll gate onStartCall on callType == 0 in both branches and leave the finish() path for a refused permission as it is. I'll adjust the onCreate comment to say the result starts an outgoing call.

During audio setup, onMicSwitch(false) is called right after audioManager.init(). That goes through the UI-facing handler, which probably does more than unmute. It is the path the fragment's switch uses, so it likely reaches state the switch owns. At setup I only want the microphone unmuted, so I'll call audioManager.setMicrophoneMute(false) directly. The matching fragment change starts micEnabled on for MODE_RECEIVE, because incoming calls start on the speaker. I still need to check that onMicSwitch's other effects are not relied on at startup.

Tests should pin down several things. Launching twice, then destroying, leaves no registered call-state listener. The wake lock is not held after onDestroy, and teardown does not crash when it was never acquired. isUnRegisterSensor is true immediately after unRegisterSensor returns. Granting audio or camera permission on an incoming call does not invoke onStartCall, while an outgoing call still starts. The microphone is unmuted after setup for both call modes.